Selector 23 in the component provider currently hands out the contour repository, which selector 28 already provides, so the resource manager has no selector that reaches it. Whatever asks for binding 23 should get the resource manager, and selector 28 should keep giving the contour repository. Otherwise code that expects a resource manager gets the wrong object. The selector documentation should match the new mapping.

In get(), case 23 casts component to AppComponent2 and calls getContourRepo(). It wraps this in a nested switch on selector that has a case 23 arm and a default arm, and both make the same call and pass the result to Provisions.checkProvided. Case 28 does the same lookup. So two selectors return the contour repository and none returns a resource manager. That is the need: the binding at 23 should be the resource manager. I will route case 23 straight to ((AppComponent2) component).getResourceManager() and drop the redundant inner switch. Keeping 28 as the one contour repository route means callers of 28 see no change. The selector javadoc and the comment above case 28 both describe 28 as a copy of 23's lookup, so they need rewording.

AppComponent2 must expose getResourceManager(). That is probably handled elsewhere in this change, but it still needs a look. Some of the other arms pass their result through Provisions.checkProvided. Whether case 23 needs that too depends on getResourceManager's contract, which I should confirm. I should also check the code that wires binding 23, to make sure it now expects a resource manager and not a contour repository. A test should pin down three things: selector 23 returns the component's resource manager, selector 28 still returns the contour repository, and selector 17 and out-of-range values still fall through to the password repository.